AsciiKey keeps each key's lowercased name twice, once as a public String `name` and once as `nameBytes`. Only the byte form is needed. The duplicate String field should go, so each key holds just its validated lowercase bytes and its codec.

The constructor lowercases the name with Locale.ROOT and stores the result in the public `name` field. It then checks every character of that field against KeyRules.ALLOWED_CHARS and encodes the field to US-ASCII for `nameBytes`. The String copy exists only to feed the check and the encoding, yet it stays on every instance as public state that duplicates the bytes.

I will keep the lowercased string in a local variable, run the same character loop over it and encode it, then drop the field. The error message still uses the caller's original `name`, as it does now, so the report shows what was passed in. Any reader of `AsciiKey.name` elsewhere needs a look and probably has to switch to `nameBytes`. A test should check that mixed-case input gives lowercase ASCII bytes, and that a disallowed character still throws IllegalArgumentException.